The recommender class no longer compiles against the current dependencies. It imports a logger under an unclear name, calls a recommendation-builder setter that no longer exists, and reads the default row as a property that is now a function. The public entry point is also named `recommend2`, but callers expect `recommend`. The goal is to get the class building again with its behaviour unchanged, so home-screen recommendations keep being posted.

Right now the class logs through `fd.a_2`, with calls like `a_2.a_3.r(...)` and `a_2.a_3.w(TAG).f(e, ...)`. The names are unclear, and the project's logging is `logging.Logger2`. I'll switch to `Logger2.d(...)` for the debug traces and `Logger2.tag(TAG).e(e, "Could not create recommendation.")` for the failure path. The messages stay the same, so whatever is read from the logs still matches. The builder call `setBackgroundUri` needs to become `setUri`. I still need to check that `setUri` really sets the horizontal image rather than some other URI. `rowUseCase.defaultRow` turns into the explicit `getDefaultRow()` call.

I'm renaming `recommend2` to `recommend` instead of keeping a wrapper, because an extra entry point would only confuse things. Callers probably need to be checked and updated. The logic itself stays as it is: priority counts down from 5 based on `totalAdded`, a null image falls back to an empty string, a missing subtitle becomes an empty description, and the branch on `Build.VERSION_CODES.O` is unchanged. Several other files are being adjusted in the same pass to fit the current signatures, and this class is part of that. A test should check that `recommend()` completes for a default row, that the first item posted gets priority 5, that a null image yields "", and that an exception from the builder is logged without failing the Completable.